The alt manager screen is full of unexplained literal numbers. The font cap-height ratio 0.7891 is repeated inline, raw GLFW key and mouse codes (256, 257, 335, 259, 0) are compared directly, the nickname length limits 3 and 16 are hard-coded in the input filter and the error hint, and pure white is written out for text-coloured icons and the cursor. These duplicate values that are defined elsewhere, so one place can quietly drift from another. Every such number should refer to its single named source, and behaviour should stay the same.

Right now the alt manager screen converts a cap-top position to a baseline by multiplying by 0.7891 in two spots. One is the text helper and the other is the vertical centring of the empty-list label. The main menu screen does the same sum with the same literal. The ratio is a property of the font, so it belongs with MsdfRenderer. I'll point both screens at a shared MsdfRenderer.CAP_HEIGHT constant, which I need to make sure exists and holds 0.7891. Otherwise every label shifts.

Input handling compares against bare GLFW numbers, with comments like "// ESC" and "// ENTER" explaining them. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE and GLFW_MOUSE_BUTTON_LEFT in their place. That way the names document themselves and the comments can go. The values are the same GLFW codes, so behaviour doesn't change. ESC still closes only the popup while adding, and both Enter keys still confirm. Other mouse buttons still pass through unhandled. The main menu's click check and the Commands key-name loop get the same treatment. The Commands loop now runs up to GLFW_KEY_LAST and GLFW_MOUSE_BUTTON_LAST. I should check that those bounds match the old 348 and 7.

The nickname limits are the part most likely to drift. type() stops input at 16 characters. confirmAdd builds its hint by gluing the strings "3" and "16" between translated fragments. AltAccount.validName presumably holds the real rule. If someone changed the rule there, the hint would lie and the filter would cut names short. So I'll reference AltAccount.MIN_NAME and AltAccount.MAX_NAME from both the filter and the hint. Those constants have to be public in AltAccount with values 3 and 16. validName should also use them, so that all three sites read one definition. The hint concatenates ints into a string, and Java turns them into decimal text, so the message reads exactly as before. The Lang.t fragments stay untouched, and existing translations still match.

Colours work the same way. The blinking cursor and the trailing icon on window buttons use 0xFFFFFFFF, while the label next to the icon uses TEXT. Switching both to TEXT makes them follow the theme's text colour. If TEXT isn't pure white, this is a small visible change, but the label and its icon should match anyway. Notifications does the same thing with its enabled and disabled toast colours, moving them to Theme.ENABLED and Theme.DISABLED. I'm choosing named constants over per-screen private copies because a second copy in each screen would recreate the drift problem.

A few edge cases need care. In type(), the check is ">= MAX_NAME", so with MAX_NAME at 16 a 16-character name is still accepted and a 17th character is refused. The empty-state centring uses the same ratio as drawing, so centred text lands where it did before. Keypad Enter must stay handled together with regular Enter.

For testing, I'd assert that MsdfRenderer.CAP_HEIGHT equals 0.7891f. I'd check that AltAccount.validName accepts names of length MIN_NAME and MAX_NAME and rejects one outside those bounds. The formatted hint string should keep the same digits. A quick manual pass should cover ESC, both Enter keys, Backspace and left-click in the popup, and confirm the cursor and icons render with the text colour.